Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns the row at a position. The copies use different layout heights. One shared version should serve all the tests, so rows far down a long list can still be reached and the copies stop drifting apart.

HomeTest has a private row(RecyclerView, int) helper. It measures the list at 1080 wide and 6000 tall, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. CoachTest has the same helper with 8000, and OrderTest has it with 100000. The view holder only exists when the row was actually laid out, so a row below the laid-out height would probably give a null holder and a NullPointerException. The different heights show the helper was copied and then tuned per class.

I'm moving one protected static row into AppTestCase with the 100000 height, which is the largest. That covers the tallest case, and every test already extends that base class. Then I delete the private copies, including the one here. OrderTest's post helper moves to the base class too, for the same reason. Once the private copy is gone, HomeTest's calls to row should resolve to the inherited method with no edits at the call sites. I still need to check that the RecyclerView and View imports there are still used. The existing tests that click rows should pass unchanged. Their passing would be a good check that the taller layout still finds the same rows.